In UserMessageActivity's PlaceholderFragment, the SharedPreferences mode constant MODE_PRIVATE is read through an activity instance (getActivity().MODE_PRIVATE) when loading and clearing "UserInfo". This gives static-access warnings, and the constant is needlessly tied to getActivity(). It should be referenced statically, with no change in behavior.

In two places the fragment opens the "UserInfo" preferences. One is in loadUserInfo, using rootView.getContext(). The other is in the logout handler that nulls out carRandomMa and carMobile. Both pass PlaceholderFragment.this.getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through an instance works, but the compiler flags it as static access through an instance. It also reads as if the value depends on the activity. Evaluating getActivity() just to get at a constant is probably also a needless dependency on the fragment still being attached, at least in loadUserInfo, which otherwise only uses rootView.

My plan is to refer to Context.MODE_PRIVATE directly and import android.content.Context. I considered Activity.MODE_PRIVATE, but Context is where the constant is declared, and it matches the Context-typed receivers. The value is the same, so stored keys and reads behave as before. No test is needed beyond checking that preferences still save and clear as they did.